When the class list screen is recreated, for example after rotation or after the process is restored from saved state, a second copy of the class list fragment gets stacked into the container. The screen should hold exactly one class list fragment across recreation, so content is not duplicated and state is not lost.

Right now onCreate in MyClassesListActivity always builds a new ClassesListFragment with newInstance(2) and adds it to R.id.fragment_container. On recreation the FragmentManager already restores the previous fragment into that container, so an unconditional add leaves two fragments overlapping. The classesFragment field also ends up pointing at the new instance instead of the restored one, which is the instance the user actually sees.

I'll first ask the FragmentManager for whatever sits in R.id.fragment_container. I only create and add a fresh instance when nothing is there. Checking savedInstanceState for null would also work, but the lookup also hands back the restored instance for the field. I'm using the same pattern in the conversation list and private message activities. The cast assumes only a ClassesListFragment ever goes into this container, which I still need to confirm. A test should recreate the activity and check that the container holds exactly one fragment and that classesFragment is that fragment.